The Checkin model calls its string, collection, precondition and JSON-annotation helpers through single-letter names such as `Strings.b`, `Strings.a`, `Maps.c`, `Preconditions.a` and `@SerializedName(a = ...)`. A reader cannot tell what these calls do without looking them up. They probably also don't line up with the public API of the Guava and Gson libraries the project otherwise uses.

I want this class to use the libraries' documented, descriptive method and annotation names, with no change in behaviour. That includes the JSON field names and the sync rules. The same cleanup is happening in sibling model classes, so the code base should end up consistent.

Today Checkin relies on a handful of opaque helpers. `Strings.b(x)` guards every emptiness check: in `maybeDeleteObsoleteThumbnail`, `forgetLocalImage`, the caption builder, `getLocalImageUri`, `getThumbnailFile`, `getTitle`, `hasImage`, `hasPoi`, and both cache-invalidation tests in `updateFromJsonSyncData`. From how it is used, it is a null-or-empty test. `Strings.a(x)` is applied to both sides of a string comparison, which makes it a null-to-empty conversion. `Maps.c()` creates the map that `getJsonSyncData` fills. `Preconditions.a(...)` is the id guard at the top of `updateFromJsonSyncData`. Every Gson field mapping is spelled `@SerializedName(a = "...")`.

None of these names say what they do, and it is unclear how they relate to the library API. The neighbouring classes (Bookmark, ScenarioSuggester and another Checkin-style model) are being moved onto the named Guava entry points and Gson's `SerializedName`, so this file should match them. I'll map each call one-to-one:
- `Strings.b` becomes `isNullOrEmpty`.
- `Strings.a` becomes `nullToEmpty`.
- `Maps.c` becomes `newHashMap`.
- `Preconditions.a` becomes `checkArgument`.
- The annotation becomes the plain `@SerializedName("...")` form.

The single-value shorthand is the same as writing `value = "..."`, which the sibling files use, so the JSON keys stay identical.

I'm deliberately not taking the chance to "improve" semantics. Several comments talk about "blank" paths. `isNullOrEmpty` treats a whitespace-only string as non-empty, and I keep that behaviour rather than switching to a trimming check or Android's TextUtils. The caption builder still appends a null `poiName` as the literal text "null", because its comment documents that. `getJsonSyncData` still falls back to `dateCreated` when `updatedAt` is null. A pure rename keeps the change reviewable and means no stored or synced data is read differently.

The edge cases are in `updateFromJsonSyncData`:
- The guard still throws if the incoming id differs. It also fails when the local `id` is null, because `id.equals` dereferences it, which matches the existing comment.
- The picture and thumbnail rules clear the cached `localImageUri` or `thumbnailPath` when the remote URL is null or empty. That includes the null-against-null case, since the first condition already triggers. They also clear the cache when the URL differs after null-to-empty normalisation.

With the mapping above these conditions are unchanged, so cached files are kept only when the remote URL is non-empty and equal to the previous one.

The file's import block still needs a look. The old single-letter classes have to go and the Guava base and collect classes plus Gson's annotation have to come in, as in the sibling files. I also need to check that nothing else in this class still refers to the old helper names.

For tests, I want a serialisation round trip that pins every JSON key, such as `poi_id`, `thumbnail_url` and `is_share`. The sync tests should cover:
- a mismatched id being rejected;
- `localImageUri` surviving an unchanged non-empty `picture_url` but being cleared on a change, an empty value or null;
- the same three outcomes for `thumbnailPath` and `thumbnail_url`.

Small cases should also cover:
- `getTitle` falling back to `locationName` when `poiName` is empty;
- `hasImage` and `hasPoi` with null, empty and set values;
- `getLocalImageUri` returning null for an empty string.